The smoke dispenser block's entity-collision and walk-on handlers each compute local x, y and z coordinates from the block position and never use them. This leaves dead locals and compiler warnings. The handlers should contain only the logic they actually need, with behaviour unchanged.

In BlockSmokeDispenser, both func_180634_a (entity collision) and func_176199_a (entity walking onto the block) call the super method. Each then reads pos into locals i, j and k through func_177958_n, func_177956_o and func_177952_p. After that, each builds a dependency map with the entity and runs a procedure. Those three ints are never read afterwards in either method: the map only takes "entity". So they are dead stores that add noise and unused-variable warnings.

I'll delete the three declarations in both handlers and leave the super calls and the dependency block untouched. The getters have no side effects, so nothing observable changes. Before deleting, I need to confirm that nothing further down either method block refers to i, j or k, or the code won't compile. A compile check is the main thing to verify. Stepping onto and colliding with the block should still trigger the procedure exactly as it does now.